On a phone set to a comma-decimal language such as German, the rolling offset screen does not show Z correctly. The value stays stuck or comes out wrong, whether it comes from pressing Calculate or from changing the height or distance fields. Z should read the same in every locale, for example "Z   = 1 3/8", because fitters everywhere rely on this number.

In PythagorasTheoremActivity each of the three calculation paths rounds the square root with new DecimalFormat("0.00"), which takes the default locale. Under Locale.GERMANY it produces "1,38". The code then compares that string with "0.00" and takes the whole part and the sixteenths from it on the assumption of a dot, so the result breaks. I will pin the format to DecimalFormatSymbols.getInstance(Locale.US) at every site. Making the parsing accept a comma would leave the same trap in each branch. I will also pass "Z   = " and the spannable as separate arguments to TextUtils.concat, so the span is not turned into a plain string first. OhmLaw's bothNonZero has the same formatting issue and gets the same fix.

The new test in RollingOffsetTest sets Locale.GERMANY and restores the old locale in a finally block, so other tests are not affected. It checks all three paths: the default Calculate gives "Z   = 1 3/8". After changing the X1 and Y1 spinners and setting the height to "1", Z reads "Z   = 5". After changing the X2 spinner and setting the distance to "1", Z reads "Z   = 5 1/8".